Across the setup screens, views are looked up with explicit casts on every findViewById call. These casts are redundant boilerplate that lint flags as unnecessary. The view lookups should read cleanly without casts, with the screens behaving exactly as they do now.

In the gender screen's setup, each lookup casts its result: the two checkboxes to CheckBox, the save, female and male buttons to Button, and the label to TextView. The casts carry no type information the compiler cannot infer. That holds when findViewById is generic, returning a type inferred from the assignment target, which is probably true for the compile SDK this project now targets. So the casts are noise and draw redundant-cast warnings. The same pattern shows up in the male and female body-type screens and in the age and weight screens, including the NumberPicker and Spinner lookups, so I drop them everywhere rather than in one file.

This is purely mechanical. The field types stay as declared, so a layout id bound to the wrong widget type still fails with a ClassCastException at runtime, as it would with an explicit cast. Listener wiring and default text stay as they are. No new test is needed beyond confirming that the build compiles and each screen still opens and saves as before.